Each synchronized DAO entity implementation, such as the preset variation, room, table, room map, sales mode, SKU option value and stock config, declares the same clock, lastUpdate and live fields, copies them in its constructor and repeats the same three getters. I want that sync bookkeeping defined once and shared, so the entities stop drifting apart and new synchronized entities don't need the boilerplate copied in again.

Right now DAOPresetVariationImpl, like its sibling entity impls, holds public Long clock, Date lastUpdate and Boolean live fields. Its (clock, lastUpdate, live) constructor assigns them directly, and it overrides getClock, getLastUpdate and getLive by hand. The class also has chained setters such as setClock that return DAOPresetVariationImpl. The duplication exists because each impl implements its interface directly and has no common base. I'll move the three fields, the constructor that fills them and the getters into DAOSynchronizedEntityImpl in the sync impl package. Each entity then extends it, calls super(clock, lastUpdate, live) and keeps its own interface. A base class fits better than a default method on the interface, because interfaces can't hold state. The readers fill fields column by column, so the fields must stay public in the base or those direct assignments will break.

The fluent setters stay in the subclass so they keep returning the concrete type. They now write the inherited fields, and that needs the base fields to be accessible. Each file still uses Date in its constructor signature, so the Date import stays. The other entity impls and the new base class get the same treatment. A test should build an entity through the three-argument constructor and through column-wise field assignment, then check that the getters return those values and that unset columns stay null.